On the home screen, pressing Back while the navigation drawer is open does not just close the drawer. The activity's own back handling still treats the press as a step toward exiting the app and shows the "press again to exit" toast. Back with the drawer open should only close the drawer and keep the driver on the home screen. Pressing Back again should not count toward exiting the app.

HomeActivity overrides onKeyDown. For a KEYCODE_BACK ACTION_DOWN it checks whether more than 2000 ms have passed since exitTime. If so, it shows the "再按一次退出" toast and records the time. The branch for a press within that window probably ends the activity. The override does not look at the drawer at all. So with the drawer open, the press is consumed as an exit attempt, and a quick second press can close the app while the drawer is still showing. The smallest fix is to also require !drawer.isDrawerOpen(GravityCompat.START) in that condition. When the drawer is open the press then falls through to the default handling. I expect that to reach onBackPressed, which probably already closes the drawer the usual way, but that needs a look. I would rather not add a second close call inside onKeyDown, so the drawer logic stays in one place. A side effect is that exitTime is no longer touched while the drawer is open, so closing the drawer does not arm the double-press exit.

In the existing HomeActivityTest, after the drawer is opened and the header is checked, the test should send both the down and the up events for the back key. The up event matters because the framework's onBackPressed normally runs on key up. The test should then poll until the drawer reports closed, calling drawer.computeScroll() so the closing animation moves forward under Robolectric. Finally it should assert that home.isFinishing() is false.